The Retrofit setup in this celebrity network client is almost impossible to read or maintain. It builds the HTTP client and the Retrofit instance with one-letter types and methods. It also registers the JSON converter by reaching into a builder field and appending to it, instead of going through the builder. Both factory methods, the primary and the fallback, have the same problem. I want them rewritten against the readable OkHttp and Retrofit builder API. Behaviour must stay the same: 60-second timeouts, the configured base or fallback URL, and Gson conversion.

Right now `createApi` and `createFallbackApi` each build a client through `y.b_2`, calling `.b(60, SECONDS)` and `.a(60, SECONDS)` before `.a()`. What those calls mean is unclear from their names. The comment only says both durations are 60 seconds. Then they create an `o.b_2` builder and set the URL with `.a(baseUrl)` or `.a(fallbackUrl)`. They get a converter from `j.r.a.a_2.a()`, pull the builder's list field `d` out as a `List<e_2.a_2>`, null-check the converter by hand with `q.a(..., "factory == null")`, and append it to that list. Finally they attach the client, build, and call `retrofit.a(CelebrityApi.class)`. It works, but changing a timeout or the converter means guessing at names, and the converter step goes around the builder's own API.

I'll replace all of this with `OkHttpClient.Builder`, `Retrofit.Builder`, and `GsonConverterFactory`. I'm reading the two 60-second calls as the connect and read timeouts, so I set `connectTimeout` and `readTimeout` to 60 seconds each. The converter goes through `addConverterFactory`, which does its own null check and adds to the same list. That makes the manual `q.a` check and the direct field access unnecessary, so the `java.util.List` import can go too. The service comes from `retrofit.create`. I'm keeping the step-by-step builder calls rather than one fluent chain, so each method still reads close to how it does now. I'm also keeping the two methods separate instead of merging them into a helper that takes a URL, because that would change more than this cleanup needs.

Other code has to line up with this. The application class assigns `app.celebrity.network.ApiClient.fallbackUrl` and `baseUrl` at startup, so those static fields must keep their names and stay in this package. `CelebrityListActivity` calls `createFallbackApi().getCelebrityInfo(id).enqueue(...)` with Retrofit's `Call` and `Callback`, so `CelebrityApi` still needs a look. Its method names and return types have to match that call site and use `retrofit2.Call`. The build file also has to provide Retrofit, the Gson converter, and OkHttp under their normal package names.

On edge cases: `Retrofit.Builder.baseUrl` rejects a null URL, and it probably also needs a trailing slash when the service uses relative paths. Both URLs come from native getters at startup, so calling either factory before those fields are set will fail at build time. A test should check that each factory returns a working `CelebrityApi`. It should also check that requests go to `baseUrl` and `fallbackUrl` respectively, that a JSON body decodes into `CelebrityListResponse` through Gson, and that the client's connect and read timeouts are both 60 seconds.